The generated binding classes inflate their layouts through a `ViewDataBinding` helper with the opaque name `m`, so the call sites say nothing about what they do. The binding inflaters should call a clearly named inflation entry point, so the code is readable and consistent across every binding class.

Right now both `inflate` overloads in `FragmentTeamsBinding` delegate to `ViewDataBinding.m(inflater, R.layout.fragment_teams, root, attachToRoot, component)`. The overload without a parent passes `null` and `false`. The result is cast to `FragmentTeamsBinding`, and that cast only holds while fragment_teams maps to this class. The name `m` is unclear, and the same call recurs in many other binding classes: row_loader, row_gallery, activity_gallery, dialog_app_blocker and others. I want the call to read as what it is, and `inflateInternal` matches that. The arguments and casts stay exactly as they are, so only the target name changes.

This can't be a change to one file. Every binding that calls `m` has to switch in the same step, or the build breaks. `ViewDataBinding` itself presumably needs to expose `inflateInternal` with the same signature, and that still needs a look. A quick test would be to inflate fragment_teams through both overloads and check that the result is a non-null `FragmentTeamsBinding`. For the overload without a parent, the test should also check that the root view is unattached.